The private scroll handler in the search results pager fragment is named onScrolled2, which says nothing about what it does. The name reads like a leftover duplicate of a RecyclerView callback. The handler should have a descriptive name that says it reacts to scroll changes of the outer NestedScrollView. The comment that points to it should use the same name, so future readers don't mistake it for RecyclerView logic. Behaviour must not change.

Right now the fragment turns off nested scrolling on views.recyclerView and hangs a NestedScrollView.OnScrollChangeListener on scrollView. The listener lambda forwards to a private method called onScrolled2. That method checks whether scrollY equals the first child's measured height minus the view's measured height, which means the view is scrolled exactly to the bottom, and then asks for the next page. The "2" suffix looks like a RecyclerView.OnScrollListener.onScrolled variant, but this method has nothing to do with RecyclerView. Its name should match the NestedScrollView callback that drives it, onScrollChange, so I'm naming it onScrollChanged.

This is a pure rename. The method is private, so its callers are probably only in this class: the lambda in setup and the explanatory comment above it, which names the method and needs to change too. I'll still search the class for any other reference. I'm keeping the signature, the exact-equality bottom check and its comment as they are. Whether that strict equality is too fragile is a separate question, and this task is about the name only. No new test is needed beyond confirming the build passes and that scrolling to the bottom still loads the next page.